Two names in DelimitedText mislead readers. The static instance that reuse() hands out is called EMPTY, but it is neither empty nor constant: each reuse call writes new text and separator into it, so the name suggests a blank placeholder that stays fixed. The parameter of parseDate is called iso, although the method reads a day-first dd?mm?yy string, not an ISO date. Both names should describe what the code actually holds and accepts, so that readers do not draw wrong conclusions. Behaviour must stay exactly as it is.

Right now the private static field EMPTY is built as new DelimitedText(null, ' ') and returned by reuse(), which sets its text to the caller's string and its separator to '|' before returning it. The Javadoc above the field already calls it "a shared instance", and the comment in reuse explains that every call replaces the text of earlier tokenizers. The name EMPTY says the opposite: an inert sentinel nobody mutates. SHARED matches the existing Javadoc and what the field is for. Because the field is private, only references inside this class need updating. Within reuse those are the two assignments and the return. I still need to check the rest of the file for other uses.

parseDate(String iso) reads characters 0-1 as the day, 3-4 as the month minus one, and 6-7 as a two-digit year plus 2000. It returns null when the input is null or its length is not 8. That is a dd?mm?yy layout, so the parameter name iso points readers to the wrong format. I am renaming it to dateText, a neutral name that does not promise a particular standard. The comments around it already describe the real layout. A parameter name is not part of the method's signature for callers, so no call sites change.

This is a pure rename. I am leaving the logic, the comments and the method names alone, so the scope stays a readability fix. No new test is strictly needed. The existing tests for reuse and parseDate should pass unchanged, which confirms behaviour is the same.